Several problems in My Apps need fixing together. Current app installs ship their APK as base.apk, so when a few apps are shared over Bluetooth or by another app, or backed up, their files can collide and each app may not keep its own APK. A backup where one app's copy fails still reports success. After rotating, typing in the apps search box no longer filters the list, and in grid view the box must stay hidden. Opening permissions for an app whose permission group has no description should still list it.

Backup today has two flaws that combine. AppsBackUpTask loops over the checked apps and assigns the result of saveApkInSdCard to returnCode each time, so only the last app's result reaches the toast. Worse, saveAPK returns nothing, so saveApkInSdCard reports SUCCESSFUL even when the copy itself throws. A backup directory path that exists but is not a directory also falls through as SUCCESSFUL without copying anything. The renaming that keeps APKs apart only fires for a file named pkg.apk, while current installs name every APK base.apk. Two checked apps therefore both land on the same name and overwrite each other.

My plan is to have saveAPK return an AppsBackUpErrCodes value. A failed copy gets a new COPY_FAILED code, whose message is "Unable to Copy Applications to apps_backup floder". I add it to both copies of the enum. In the loop I keep the first non-successful code, so a later app's success cannot hide an earlier failure. A non-directory backup path becomes BACUP_DIR_NOT_CREATED. I extend the rename check to cover base.apk as well as pkg.apk. I prefer keeping the first failure over aborting on it, because the other apps still get backed up. The Bluetooth and other-app share paths probably build their file lists in a similar way, so I still need to check that they rename or copy per package too, and don't send several identical base.apk streams.

Rotation: in AppsListActivity, setupSearchView and the view-mode branch both run only when savedInstanceState is null. That is right for the fragment, since the fragment manager restores it, but after recreation the search view is left unconfigured. I will move the branch ahead of the null check. The search box and background are then set up, or hidden for grid mode, on every creation, and only the fragment add stays guarded. One edge case: switching view through action_view and then recreating must still give View.GONE.

For permissions, a group without a description probably breaks the row binding in PermissionsActivity. I still need to look at how it reads the description, so that a missing one shows as empty text while the group name still appears.

In this test class I add a contents helper that reads each EXTRA_STREAM Uri in order. One test checks two apps and uses both Bluetooth dialog options, expecting "Chess" then "Notes" each time. It then clears apps_backup, backs up, and expects the success toast, two files, and com.example.notes.apk containing "Notes". Next it replaces com.example.chess.apk with a folder and backs up again, expecting the COPY_FAILED toast even though Notes succeeds. Resetting ShadowToast first avoids matching the stale success message.

A second test builds the activity through an ActivityController and recreates it. It sets the query "no" and waits for one row, then switches to grid, recreates, and expects the search view gone. A third test registers a CAMERA group with no description and installs Torch with that permission. It opens permissions from the context menu at position 4 and expects the group name in the first row with an empty description. These tests need ArrayList, Arrays and ActivityController imported.